The Dagger subcomponent builder providers, including the one for QRCodeFragment, cannot run unless the native library "galvotec" loads when the class initializes, and their get() lives in native code. We want get() in plain Java, returning a fresh builder from the owning component, without needing that library.

Right now QRCodeFragmentSubcomponentBuilderProvider's static initializer calls System.loadLibrary("galvotec") and then Loader.l with a numeric argument, and get() is declared native. If the library is missing, class initialization fails, so the provider, and the injection that depends on it, cannot work. The fix is to drop the static block and the galvotec import and have get() return component.new QRCodeFragmentSubcomponentBuilder(). This uses the stored final component field instead of introducing a caching layer or a new factory. It returns a new builder on every call, the same way the sibling providers (WelcomeActivity, RootActivity, VehicleFragment and others) are changing.

Edge cases: the constructor still stores the component without a null check. With a null component, the qualified inner-class creation in get() throws a NullPointerException. I still need to confirm that QRCodeFragmentSubcomponentBuilder is an inner class that DaggerApplicationComponent makes visible to this class. A test should load the provider without the native library and check that get() returns a non-null builder, and a different instance on each call.